A tab fragment does not survive its page being recreated, for example on rotation. Each tab's content container gets a fresh random id every time the tab is added. The fragment manager restores the old tab fragments against the old ids, so they no longer find their containers, and the restored content is lost or duplicated. A layout tab whose root view has no id also needs to keep working. Tabbed screens should come back intact after recreation, with each tab's content present and no extra fragments. This should be covered for tabs hosted in a fragment as well as in a page.

Today DmoTabFragment and DmoTabPage give each tab's FrameLayout container an id from Util.randomInt(0x3FFFFFFF, Integer.MAX_VALUE), chosen fresh every time addTab runs. When the activity is recreated, the fragment manager brings back the tab fragments it saved and tries to attach them to the container ids they had before. Those ids no longer exist because the new containers got new random numbers. The restored fragments probably fail to find a view, or they linger next to the newly added ones. The fix I'm making keeps a name-to-id Bundle in both classes and saves it in onSaveInstanceState. addTab then reuses the saved id for a tab name, so the restored fragment lands in the matching container and gets replaced there.

Persisting the id is better than switching to a fixed or generated id such as View.generateViewId(). A generated id can differ across recreation just as the random one does. A fixed id would collide when several tabs or several tab hosts share one view tree. Keying by tab name ties the id to something the caller supplies again on every creation.

This file is where I pin down the fragment case. I'm adding MoreTabs, which extends the existing Tabs test fragment and, in onViewCreated, adds a third tab built from R.layout.dmo_main_page, a layout whose root has no id. TabsHost is a DmoPage that puts MoreTabs into R.id.content_fragment_linear only when savedInstanceState is null. After recreation, MoreTabs comes back only through the fragment manager, which is exactly the path that breaks.

The test builds TabsHost with Robolectric, idles the main looper, recreates, and idles again. It then asserts that the fragment manager holds exactly 2 fragments, which catches a duplicated or leftover tab fragment. It looks up MoreTabs by container id, switches to tab 1 (the DmoFragment page) and then tab 2 (the layout tab), and checks that R.id.ivLoading is found in each current view. That shows both the restored fragment tab and the idless-root layout tab render after recreation. The page-based counterpart gets a similar test of its own.